The request callbacks that every activity overrides from BaseActivity are named onResult2 and onError2. The trailing "2" says nothing about what they do, and it is confusing beside onRequestFinished. Rename them throughout so the names say they handle a request's result and a request's error. Activities such as the collected-posts list should keep the same behaviour under the new names.

In CollectListActivity, onResult2 branches on the method code. Code 0 is the first load, also used by retry and token change. Code 1 is the pull-to-refresh of page 1, and code 2 is the next page. For a null or empty list, the handler builds an Error with code -4 and Error.emptyListText and calls onError2(error, 0) directly. onError2 then shows the content and sets the error view when method is 0. The names only make sense if you already know the base class. The same pair appears in LoginActivity, CommentListActivity, ConcernMsgActivity, ReplyPostActivity and others, so this is a project-wide rename, not a change to one file. I'm choosing onRequestResult and onRequestError because they match the existing onRequestFinished.

Every override, every direct self-call inside the handlers (the empty-list paths) and every super.onError2 or super.onResult2 call has to move together with the declarations in BaseActivity. The class comment in CollectListActivity and other comments that name the callbacks need updating too. Wherever the base class or the entity request code calls these callbacks probably needs the rename as well, and that still needs checking. Otherwise a subclass could keep an orphaned override that compiles only if @Override is missing, and it would silently stop being called. A test should check that an empty first-load result still reaches the error view through onRequestError with code -4.